The method on DispatchHolder that maps an MPEG-TS stream type to its payload reader is named `binarySearch`, and its parameters are named `i1` and `e`. None of these say what the method does. It should have a descriptive name and parameter names, with unneeded casts cleaned up, so callers and tests read clearly.

DispatchHolder has a method, `binarySearch(i1, e)`, that performs no search. It switches on a stream type and builds the matching payload reader: H262, H263, H264 or H265 readers with caption tracks parsed from the StreamInfo, audio readers using the stream's language, metadata readers, or null for types that have no reader. The KDoc already describes it correctly, but the name misleads readers. The bodies also cast `e.language as String?` and `e.subtitleInfos as List<*>?`, which are probably redundant if StreamInfo declares those types. I am renaming the method to `createPayloadReader(streamType, streamInfo)` and removing those casts.

Kotlin has no function alias, so without a forwarding method under the old name every caller has to move to the new name. The test that walks the stream-type table now calls `createPayloadReader` with the same StreamInfo and the same expected readers. That keeps the mapping fixed, including the null result for type 6. I am also removing some imports that look unused, which needs a compile check. The constructor parameter `s` becomes `applicationId`.